The binding implementation for the wallet-to-wallet main screen, like several sibling binding classes, calls its ViewDataBinding base through single-letter names such as n, s, q, j and o. These are unclear to anyone reading or overriding them. The class should use the descriptive data binding names instead, for mapping the bindings, tagging the root, requesting a rebind, executing bindings and handling field changes. Behaviour must stay exactly the same, so the code is readable and consistent across all binding classes.

Today this binding class builds its 14-slot bindings array by calling n, tags the root with s(root) and schedules a rebind with q() inside invalidateAll. It overrides j to clear mDirtyFlags under the lock and o to return false for field changes. None of these names say what they do. The comments around them already talk about rebinds and field changes, so the code and its comments disagree. Sibling bindings such as DocumentListItemBindingImpl, LoadingAlertLayoutBindingImpl, FragmentTopUpPaymentHistoryBindingImpl and the email main screen binding have the same pattern, and they move to the same names together.

I'll rename each call site and override one for one: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I keep the same arguments, the array size of 14, the dirty-flag values and the return value, so behaviour does not move. I won't add thin wrapper methods, because that keeps two names for each operation. The main risk is the overrides. If the base class does not declare executeBindings and onFieldChange with matching protected signatures, they stop overriding anything and the dirty flag never clears. They keep @Override so the compiler catches a mismatch, and I still need to check the base class. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings.